The save-loading code looks up characters through `Man.get_2`. The name says nothing about what it does or how it differs from any other lookup, and it is repeated across the province and act loaders. I want these call sites to use a single clearly named lookup so that save parsing reads consistently and the next person does not have to dig into `Man` to work out which method to call.

When the province loader reads a saved province block, it resolves each man reference by passing a string to `Man.get_2`. That covers the ruler, besieger, kokushi and shugo fields and the entries in the `dislikes {` and `likes {` lists. For the ruler it also adds the province to that man's `provinces`. The act loader does the same for `proposer=` and `target=`. The odd `_2` suffix suggests there is, or was, another variant, and that makes readers unsure which one is correct. I plan to route every one of these lookups through `Man.get` and retire the suffixed name.

The main risk is behaviour. `Man.get` has to accept exactly the string forms these callers pass: the raw text after `=`, and trimmed list lines. It also has to resolve them the same way `get_2` did, including how it handles an unknown name, because the ruler branch dereferences the result straight away. I still need to check `Man`'s actual definitions and update any other callers that are not in these two files. A test should load a save with a ruler, besieger, kokushi and shugo set and with likes and dislikes filled in. It should then assert that each resolves to the expected man and that the ruler's `provinces` contains the province.